Section classes don't agree on how they open a page or report whether they have content. Some call `PageItem.openPage`, others `PageItem.open`. `hasContent` is sometimes a property and sometimes a function. Every section should use the same navigation entry point and the same content check, so callers handle all sections the same way.

Right now `OrganizationListSection` casts the result of `setTitle` to `OrganizationListBuilder` when its header is clicked. It then passes the built route to `PageItem.openPage`. It declares `hasContent` as a property getter that returns `data.organizations.isNotEmpty()`. Other sections differ. `CategoryChipsSection` calls `PageItem.open`, while `PersonInterestsSection` already overrides `hasContent()` as a function. A shared base can't declare one shape that all of them satisfy, so I'm settling on `PageItem.navigate` for navigation and a `hasContent()` function everywhere.

This class needs only two edits: swap `openPage` for `navigate`, and turn the property into an override function with the same emptiness check. The cast and its ClassCastException comment stay as they are. The section base class and `PageItem` also have to change, and every caller that reads `hasContent` as a property probably needs updating. Tests should confirm that an empty organization list reports no content and that a header click still navigates to the built route.